The sharings pager fragment still calls fragment and pager methods by unclear short names (o3(), L4(), viewPager.c). That makes the tab-1 review check and the listener registration hard to read and check. It should use the standard, readable lifecycle and pager API names, like the neighbouring coupon fragments.

In onPageSelected, tab 1 sets the "Kupondas-TumPaylasimlar" user id. It then runs inAppReviewManager.checkInAppReview(L4()) only when y3() and o3() hold. In onViewCreated the fragment registers itself through viewPager.c(this) before any jump to defaultTabIndex 1. The sibling fragments are moving to isAdded(), isDetached(), getChildFragmentManager() and addOnPageChangeListener. From that I read o3() as isAdded(), L4() as requireActivity(), and c(...) as addOnPageChangeListener. I rename to those and leave y3() alone, because its meaning is unclear and I won't guess.

Behaviour must stay the same. The listener still has to be added before setCurrentItem, so a default tab of 1 still reaches onPageSelected and can trigger the review check. The Javadoc mentions o3(), so it changes along with the code. requireActivity() throws when the fragment is detached, but the isAdded() guard runs first. A test should select tab 1 with the fragment added and check that the review runs. With defaultTabIndex 1, it should check that onPageSelected fires.